On the self/profile screen, the user avatar group and user name show up whenever the user resource is not in an error state. That includes while the data is still loading, when there is no name or avatar yet. They should appear only once the user data has loaded successfully, so half-empty placeholders don't flash on screen.

In the binding's execute block, `userGroup` and `userName` get their visibility from `userResourceStatusERROR`. They are GONE on error and VISIBLE in every other state. Meanwhile `userFailGroup` and `userRetry` are VISIBLE only on error. A loading or initial status therefore shows the user section with empty text and a blank circle image. I want the user section tied to the success status instead, using `userResourceStatusSUCCESS` with VISIBLE on true and GONE otherwise. The failure views keep their error-based condition. During loading, both groups are then hidden.

That flag presumably comes from the layout expression comparing the resource status to SUCCESS. So the layout XML probably needs the same expression change, and I need to check that `userResourceStatusSUCCESS` is computed in the dirty-flag block before this point. A test should pin down these three cases. On loading, both groups are hidden. On success, only the user views show. On error, only the fail/retry views show.